In the advanced settings screen, if the screen is closed while the hidden-files lookup is running, the cancellation is treated like an empty result and the follow-up action still runs. Cancellation should stop everything: dismiss the dialog and run no action.

Right now the coroutine in lifecycleScope wraps the IO lookup in runCatching. In onFailure it dismisses the dialog and calls context.invoke() for any Throwable. When the lifecycle ends, the scope is cancelled and withContext throws a CancellationException. runCatching catches that like any other error, so the action runs on a screen that is going away. It also stops the cancellation from propagating, which breaks structured concurrency.

I'll keep runCatching and add one check in onFailure. The dialog is still dismissed first, so it never leaks. Then a CancellationException is rethrown before context.invoke(). Other errors still fall back to running the action, and I'll update the comment to say cancellation is the exception. I could replace runCatching with try/catch, but that is a bigger change for the same result. A test should cancel the scope during the lookup and check that the dialog is dismissed and the action never runs. A second test should make the lookup throw an ordinary exception and check that the action still runs.